The memento factory method for creating component prototype mementos is spelled `getComponentProtoypeMemento`, with a letter missing. Callers have to copy the typo, which makes the method hard to find and looks sloppy in the API. It should be renamed to the correct spelling of "Prototype", and every existing caller should keep working.

`SwcAsMementoFactory.getComponentProtoypeMemento(Memento parent, String id)` builds a `ComponentPrototypeMemento` and initializes it against the parent. The misspelling is only in the method name, so the fix is a rename with no change in behaviour. `AbstractSwcAsPullOperation.addRootSwc` and `ComponentPrototypeMemento.addComponentPrototypeMOH` both call it with a null id, and both move to the new name.

I'm renaming outright instead of keeping a deprecated alias under the old name. Adding an alias would leave the typo in the API and only makes sense if outside code depends on it, which I still need to check. The rename is also under way in other places. I need to search the whole project, including tests and any reflective or string-based references, for the old name so that nothing breaks at compile time or runtime. No new test is needed. The existing tests that cover root SWC creation and prototype addition should still pass, which confirms the rename kept the same behaviour.